Across the fragment event binders, the local that holds the fragment pulled from the weak reference is named `obj$$`. The name is unclear and tells a reader nothing. It should say that it is the bound fragment, with no change in behaviour, so the dispatch code is easier to read and maintain.

In SellerMainPageFragment's event binder, both `onStructUpdate` and `onTitleUpdate` read the fragment from `reference.get()` into a local called `obj$$`. They then call `SellerPageStructUpdate` or `setPageTitle` only when it is non-null. The name says nothing about what the variable holds, and the same opaque name shows up in the other fragment binders. A consistent, descriptive local like `boundFragment` makes the weak-reference guard easy to read. I'm keeping the existing comments about dropped events and null entities. I'm not reshaping the methods, adding helpers or changing the cast, because that would widen the rename into a behavioural change.

This is a pure rename. The null check, the cast and the argument passed through, including a null `entity`, all stay exactly as they are. The sibling binders get the same rename so the naming stays uniform. A test, if any, would just confirm that events still reach a live fragment and are skipped once the reference is cleared.